Themed text sizing is called through a helper method named `setTextSize2` across many screens, dialogs, bottom sheets and list rows. The "2" suffix is confusing: it says nothing about what differs from a plain text-size setter, and it invites readers to hunt for a first version. The method should just be `setTextSize`, and every screen that sizes text from the theme should call it by that name.

Right now the theme helper, the `ThemeStyler` instance in the switch-modes dialog and the helper objects the other classes hold, exposes `setTextSize2`, which takes a view and a nullable theme font size such as `sizeH1` or `sizeH4`. Every call site passes a theme font size of the form `fonts?.fontSizes?.sizeHx`. The suffix carries no meaning, so I want the plain name. The sibling `setTextColor2` has the same odd suffix, but I am leaving it for now so that this change stays to one method. Keeping the rename this narrow makes it easy to review.

This is a pure rename. The argument order, the nullable size, and the `?.let` guards around optional views all stay the same. The helper's declaration has to change to match, along with every caller in the project, including files I have not touched yet. The compiler will catch any I miss. I still need to check that the helper class has no other `setTextSize` overload with a clashing signature. A view-typed receiver could also be confused with `TextView.setTextSize(Float)`, but since this call goes explicitly through the helper it should resolve to the helper. A build plus a quick visual check of heading sizes on a few screens is enough to confirm nothing changed.